Each Robolectric test class clears shared JVM state (companion fields, ad fill switch, Remote Config property, killed processes) in its own way, and each leaves different pieces behind. That lets one test's state leak into another depending on run order. Every test class should start and finish from the same clean state.

Today ReadingStoriesTest has a private resetShared that sets HelperClass.CLICK_COUNT to 0 directly, clears the HelperClass screen flags, and replaces the Category_list and Favrite_storys lists. It also resets MainActivity.next and the StandInAds fill. It does not clear the remoteconfig file system property or ShadowProcess's killed processes. HomeTestBase does the opposite: it clears those two and calls clicknull, but leaves the flags and lists alone. NotificationsAndAdsTest and AdsFlowRulesTest clear yet another subset, and the two RemoteConfig classes yet another. So whichever class runs first can leave state behind for the next.

I'll move all of it into one internal top-level function in the shared test helper file, and have every class call it from @Before and @After. It should use HelperClass.clicknull() rather than poking CLICK_COUNT, so the app's own reset logic is the one exercised. In ReadingStoriesTest that means setUp and tearDown call the shared function, and the private helper goes. The permission grant stays where it is.